When the consent flow finishes and the user's consent allows ads (for example, the server reports consent as not required), Mobile Ads should be started in that same session. Today the app can reach a successful consent outcome without initializing the ads SDK, so ads are probably delayed until a later launch. The test should confirm that initialization now happens.

The startup test drives a `ConsentManager` built on an `ActivitySplash` through `consentOutcome()` and checks only the reported string, such as "success NOT REQUIRED". Nothing checks whether Mobile Ads gets started once consent permits ads. The fix itself lives in `ConsentManager`, which I still need to look at closely. I expect it to track initialization with an `AtomicBoolean` named `isMobileAdsInitializeCalled`. An atomic flag keeps initialization to a single call even if the consent callback and another path both reach it. The manager should set that flag and initialize the SDK as soon as the consent result says ads may be requested, not only on a later launch.

For the test, I move the manager from a local variable to a field so the not-required test can inspect it after `consentOutcome()` returns. I read the private flag with Robolectric's `ReflectionHelpers.getField` rather than adding a test-only accessor to production code. The test should pin down that the flag is true after a not-required consent outcome.